WAV files behave wrongly when reused. An encoder opened on a file that already holds audio writes a header whose data size leaves out the earlier audio. A decoder started a second time does not begin again at the start of the file. Appending and replaying recordings both depend on these working.

The test helper `write` probably writes to the same path each time. An encoder that reopens a file and appends should finish with a data-chunk size, stored little-endian at byte 40, covering both runs: two copies of the samples at two bytes each. My guess is that the encoder starts its byte count at zero on every open and only adds what it writes itself, so the header reports half the audio. The fix is to seed that count from the audio already in the file. I prefer that to having callers fix up the header afterwards. The case of a new or empty file, where there is no audio yet, still needs a look.

On the decoding side, a second `start()` after reading to -1 probably continues from the end of the file. The stream has to go back to the first sample after the header, not to byte zero. I would rather `start()` handle this itself than make callers build a new decoder. The tests pin both behaviours. Two writes of `tone(12000)` must give `samples.length * 4` at offset 40. After a full read, a restarted decoder with a 16384 buffer must return 8192 on its first read.